The share-registered list observer currently casts incoming data to a list of unknown element type. That list is handed to the adapter, which now expects a list of Share2RegisteredEntity. The observer also goes through an accessor call to reach the host activity. The goal is for the observer to compile cleanly against the reworked adapter and the updated activity and LiveData APIs, with behaviour unchanged.

Right now Share2RegisteredListObserver implements Observer<Any>, but its onChanged takes Any?. It casts the value to List<*>? and passes that list straight to Share2RegisteredListAdapter. The adapter's constructor now takes List<Share2RegisteredEntity>?, so a star-projected list no longer fits. I'll cast to List<Share2RegisteredEntity>? instead, which needs an import for the entity. That cast is unchecked. A non-null value that is not a List still throws ClassCastException, and wrong element types only fail when onBindViewHolder reads entity.date and entity.registerNum. The existing comment already says this, and I'm not changing that behaviour.

I'm also changing the type parameter to Observer<Any?> so it agrees with the nullable onChanged parameter. Every getActivity() call becomes the activity property. That covers the divider, the layout manager, the adapter and the Toast. The sibling observers (income list, share list, withdraw entity and withdraw toast) get the same edits, so the whole set stays consistent. The null branch still shows the network-error toast.

A test should pin down three things. A list of entities populates the adapter with the right item count. Null takes the toast branch. A non-list value still throws.